Several UI test classes each keep private copies of the same small helpers: tapping an item in a screen's toolbar menu, and finding the row shown at a position in a list. The copies have already drifted. Some let the main looper run after the tap and some do not, and each class waits for rows in its own way. The user-info test should stop carrying its own versions and use the shared test driver for both jobs. Then a fix made in one place reaches every screen test, and the tests behave the same way.

In UserInfoTest there is a private static menu(Activity, int). It casts the view with id R.id.toolbar to a Toolbar and calls performIdentifierAction on the menu item, and nothing after that. The label test also builds an IntFunction<View> named row over the label RecyclerView. That lambda waits until the list has no pending layout and findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. UserResumeTest, GroupsTest and ChatTest each repeat the toolbar cast. GroupsTest's copy idles the main looper afterwards, but this one does not. That difference is the drift I want gone.

I am moving the toolbar tap into AppDriver as a public static helper that idles the main looper after the action, the same way click and type already do. AppDriver also already has a position-based row lookup that scrolls the list until the row appears and otherwise fails with "no row " plus the position. So UserInfoTest can import menu and row statically and drop its own menu method, the lambda, and the Toolbar and IntFunction imports. I prefer the shared row over keeping the lambda because it scrolls when it has to and fails with a clear message, where waitFor would just spin. The label list is waited on until it has 6 items and only positions 0 to 2 are used, so they are probably on screen already.

One edge case: the extra idle now happens inside menu. The two submit calls are wrapped in toastAfter, and "标签数量不能为0" and "保存成功" must still come out as the toast that toastAfter sees. Idling inside the action should only make the toast show up sooner, but I want to confirm toastAfter still picks it up. The row lookups also happen after performClick, and since the shared helper scrolls, the checkbox reads on rows 1 and 2 should still hit the right holders.

The other test classes change alongside this. They lose their private menu and text copies, ChatTest stops casting the toolbar inline, and UserResumeTest's picture click goes through the shared row and click. The existing assertions are what should pin this down: the two toasts, the "已达到标签可选择最大数量" toast on the third tap, row 1 checked and row 2 unchecked, and the final tag texts on the info screen.